When a route comes back with only one instruction, as when start and destination are the same spot, that instruction has no usable indoor points. Callers that aim or draw from an instruction's indoor points then break. A single-instruction route should carry them like longer routes.

The route planning result already gives the path its own indoor points. Each instruction then probably gets its share by slicing those points along the instruction's interval. That logic most likely treats the last instruction, or the span between neighbouring instructions, in a way that leaves a lone instruction with an empty or missing list. I still need to look at where the instruction intervals are mapped onto the path's indoor points. The fix belongs there, rather than special-casing callers, so that every consumer sees the same data.

A test should route between two identical points at HUB on "hub-1f". It should pin down that the path has exactly one instruction and three indoor points. It should also check that the instruction's first indoor point equals the start, with floor "hub-1f", building HUB, latitude 1.2869 and longitude 103.81485. Longer routes should keep their current slicing.